Item clicks in the base RecyclerView adapter sometimes report the wrong row after items are added or changed, because the reported position is the one from when the row was bound. Also, adding items to an adapter whose list is null does nothing. Clicks should report the current position, and adding items should always work.

The click listener is set in the bind step and captures the `position` parameter. RecyclerView can shift rows without rebinding them, for example after inserts or removals, so that captured value goes stale. A click then gets passed to `onItemClickListener` with an index for a different item. Reading `holder.getAdapterPosition()` inside `onClick` gives the position at the time of the click. It can return `RecyclerView.NO_POSITION` while a row is being removed or the data is pending an update, so in that case I skip the callback rather than pass -1 to listeners.

`addItems` currently only appends when `arrayList` is non-null, so an adapter built with a null list silently drops the items. I'll create a new `ArrayList` when the list is null, then append and call `notifyDataSetChanged()`. Other methods that touch `arrayList` may have the same null issue and probably need a look. Tests should check that a click after an insertion above the row reports the shifted index, and that `addItems` on a null-backed adapter leaves the items present.